When a main tab's SVGA animation finishes parsing, the shared dispatcher should keep the video on the tab and then run the tab's load-icon step so the animated icon appears. Today that path treats its stored callback as a different type from the one it casts to elsewhere, so the icon step probably fails to run. The dispatcher also still claims to be a tab-change listener, with a selected-tab setter that nothing should reach. Parsing a tab animation should reliably show the icon, and the dispatcher should only offer roles it really fills.

TaggedDispatcher is one object that carries many behaviours. Each method casts primary and secondary to whatever its kind expects. Two methods touch MainTabView. setTab, from TabChangeListener, writes selectedTab and invokes secondary as a SwitchCallback. onParsed, kind 9 per its comment, writes drawableSource and invokes secondary as a plain Function0. Both describe secondary as the tab's step to run next. They disagree on its type, so one of the casts must be wrong. I read kind 9's secondary as the SwitchCallback, so the Function0 cast in onParsed probably throws before the icon step runs.

My fix keeps a single MainTabView handler. onParsed stores the SvgaVideo in drawableSource and invokes secondary as a SwitchCallback, the same way setTab already did. I also drop TabChangeListener from the implements list and delete setTab. Leaving setTab in place would keep a second entry point that changes selectedTab from a dispatcher built for animation parsing. I prefer this to making SwitchCallback also implement Function0, which would only hide the mismatch. I still need to check every place a TaggedDispatcher is passed as a TabChangeListener, because removing the interface breaks those call sites at compile time. I also need to confirm that the kind-9 constructor really stores a SwitchCallback. UiActionHandler gaining Function0 in the same change may be related, and I should look at that too.

A test should build a kind-9 dispatcher over a MainTabView and a recording SwitchCallback, then call onParsed with a video. It should check that drawableSource is that video and that the callback ran exactly once with no ClassCastException. It should also check that selectedTab is left untouched.